Backed-up photos taken somewhere that has no town, only a region and a country (countryside in Alentejo, Portugal, for example), need to show up in the timeline listing. They should be labelled with that place, "Alentejo, Portugal", so that photos from rural areas are not lost or left without a place name.

The timeline jobs build an address for each backed-up photo from the geocoded location. The tests so far probably only use places that have a locality, so nothing pins down what happens when the Address has only an admin area and a country name. I want to lock in that such a photo is still listed and that its address column reads "Alentejo, Portugal". It should not be dropped, blank, or start with a stray "null" or a leading separator. The only change is a test in this file. If the address-building code turns out to need the locality, it still needs a look, but nothing else changes with this.

The test uses the PlacesGeocoder shadow with one Address in Locale.UK that has adminArea and countryName set and no locality. It uploads two photos, c.jpg and d.jpg, at the same coordinates on DAY2 and opens the timeline with open(3). Using two photos at one spot shows that photos grouped under a town-less place are each listed, not just the first. Then it checks the "address" column for both.